The screens pass their launch arguments through intent extras keyed by bare strings such as "data", "data1" and "data2". They also pass caller codes as bare numbers, such as the 3 that the moving screen hands to the recharge screen. Every screen repeats these literals on both the writing and the reading side. A typo or a renumbered code fails silently, and nobody can tell what a given number means. The moving screen, along with the login, new-user, unlock and recharge screens, should use shared, named keys and named caller codes. The behaviour must stay exactly the same.

MovingActivity has two static start overloads. The rent overload writes an int under "data", the uuid string under "data1" and the RentResponseData under "data2". The account overload writes -1 under "data" and the AccountResponseData under "data1". onCreate reads "data" with a default of -1 and branches on it. In account mode it reads "data1" as a serializable AccountResponseData. Otherwise it reads "data1" as the uuid string and "data2" as RentResponseData. The right() handler starts RechargeActivity with a bare 3. Nothing ties these literals together except that they happen to match, and the meaning of 3 lives only in whoever wrote it.

I'll route all the keys through shared constants, DDConstant.DATA, DATA1 and DATA2. I'll use them on both sides of this activity so start and onCreate can't drift apart. For the caller code I'll use LoginActivity.FROM_MOVING. LoginActivity already owns the FROM_* codes: it uses FROM_LOGOUT as its default, and MainMapActivity now passes FROM_SCAN to DepositActivity and RechargeActivity. Giving the recharge caller a name from that same family keeps the codes in one place. A local constant in MovingActivity would only scatter them again. I need to confirm FROM_MOVING equals 3, or whatever RechargeActivity and its downstream handlers expect today. The point is to name the value, not change it. Likewise, DDConstant.DATA, DATA1 and DATA2 should hold exactly "data", "data1" and "data2". That way any launcher I don't convert in this pass still interoperates.

The -1 mode sentinel in the account overload and in the getIntExtra default stays as it is. Only the key around it changes. The ad caching through UserPreference.setTempImg and the ImageHelper.showAD calls are also untouched. The same conversion has to happen across the sibling screens so the whole flow stays consistent. That covers LoginActivity, NewUserActivity, UnlockActivity and RechargeActivity keys. It also covers the RechargeActivity pay codes, which become DDConstant.PAY names, and event ids, which become the EventBusHelper.EVENT_* names. RechargeActivity.start now writes DDConstant.DATA, and its reading side still needs a look to make sure it reads the same constant. I also need to check any other place that builds a MovingActivity intent by hand.

A test should launch MovingActivity through each start overload and check that onCreate recovers the same values. In rent mode that means the int, the uuid and the RentResponseData. In account mode it means the -1 branch and the AccountResponseData. A second test should check that tapping right() delivers the same integer to RechargeActivity as before. A cheap assertion on the constant values against the old literals would also catch accidental renumbering.